The comments in ContactViewHolder refer to RxJava callbacks and methods by single letters ("b", "d()"). A reader can't tell which lifecycle hook or CompositeDisposable method is meant. They should use the real RxJava names so the comments match the API and make sense.

The javadoc on the `disposables` field says it collects handles passed to each vcard load's "b" callback, and that bind() calls "d()" on it when the contact id or vcard value changes. A comment just above the avatar observer's onError says failures keep the placeholder "set in b". These single letters don't match the RxJava observer and CompositeDisposable API. "b" is evidently the subscription hook, where the Disposable handle arrives and the placeholder is set. "d()" is the call that drops the collected handles while leaving the container usable. In RxJava terms those are onSubscribe and clear().

I'll correct only the wording and keep the behaviour the comments describe. Choosing clear() over dispose() matters: a disposed CompositeDisposable rejects later adds, which would break reuse across binds. I still need to confirm that bind() really calls clear(), so the javadoc stays accurate. No code or test changes are needed, since only comments change.